The security screen's key controls ("PANIC", "Turn security off", "Add geofence") and the announcement text can end up partly or wholly outside the window, where users can't see or press them. Tests only check that views exist, so layout regressions like this slip through unnoticed.

Right now the PatronusTest base class can find a view by label and click it through performClick, but a click in a test succeeds even when the view is clipped off-screen or pushed below the window edge. So the tests pass while a real user could not reach PANIC. I want a helper that fails unless the entire view is on screen. getGlobalVisibleRect returns false when nothing is visible and fills a Rect with the visible part otherwise, so comparing that rect's width and height to the view's own getWidth and getHeight catches partial clipping too, not just total absence. Merely checking getVisibility would miss clipping, which is why I'm going with the rect comparison.

This is probably paired with layout fixes elsewhere, such as scrolling or constraint changes on those screens. SecurityTest should assert the three security labels before clicking PANIC, and the announcement text view after opening AnnouncementActivity, so any future layout that pushes them out of the window fails fast.